The failure branch of the video trim callback in CelebritySetTerms copies the return code into a redundant local before posting to the main looper, only so it can be logged. Drop that extra variable and log the original return code directly, with no change in behaviour.

When returnCode is neither Config.RETURN_CODE_SUCCESS nor Config.RETURN_CODE_CANCEL, the code copies it into returnCode2 and posts a Runnable to Handler(Looper.getMainLooper()). That Runnable hides the progress dialog and logs the failure. The copy adds nothing. In Kotlin an anonymous object can capture a val parameter or local directly, and returnCode is never reassigned in this branch. I remove returnCode2 and interpolate returnCode in the Log.e message instead. The message text stays "Command failed with return code …". The dialog is still hidden on the main thread, and no callback is called on this path, as the comment says.

I should confirm that returnCode really is a val in the enclosing scope. If it were a var, capturing it would still compile, but the log could show a changed value. Nothing else in this block uses returnCode2. A test can check that a failure code still hides the dialog and logs that exact code, while the cancel path stays unaffected.